When a job is unpinned in the job history list, the list reloads right away, before the server has handled the unpin. The refreshed list can still show the job as pinned. The reload should happen only after the unpin request has been answered.

Right now onTopChanged calls TaskRemote.setMissionTop with a null callback, so nothing waits on the result. When isTop is false it then calls setRefreshing(true) straight away. That refresh reloads the list from the start and races the unpin request. If the fetch gets there first, the old pinned order comes back. Pinning does no refresh at all, and that should stay the same.

I'll build an INetCallBack only in the unpin case and move setRefreshing(true) into its onResult. Then I pass it, or null when pinning, into setMissionTop. That way the network layer's existing hook triggers the reload and I don't need a delay or any extra state. One thing I still need to check is whether onResult runs on the main thread and whether it also fires on failure. Running the refresh even on an error is probably fine, since it just resyncs. A test should confirm that unpinning refreshes only after the callback fires and that pinning never refreshes.